The drug monograph shows the formulary display name and the formulary notes for non-"A" drugs. These should follow the same active formulary that the brand-reference, native monograph and alternatives screens use. That way a user who switches formulary sees consistent names and coverage details everywhere.

In RxMonograph, both the display-name lookup and the formulary HTML block pull the formulary from Epoc.getInstance().getSettings().getFormulary(). Both run only when the drug type is not "A". Elsewhere the screens that show formulary data are moving to Epoc.getInstance().getAppPreferences().getDataState(). If this class keeps reading from settings, it may disagree with what DrugBrandReferenceActivity or NativeMonographActivity report as the current formulary. I'm switching both call sites to the app-preferences source. I'm not wrapping it in a local helper, because the other classes call it inline too.

Both sites already null-check the formulary, so a missing selection still ends up on the empty or fallback path. That guard has to stay. The name lookup parses monographId with Integer.parseInt, and I'm not changing that. A test should set a formulary in app preferences and check that the monograph's display name and notes come from it. It should also check that a null state gives the same result as having no formulary.